Items in this list panel whose measured length exceeds the selected length get slots that are too short, so their content is clipped. Each slot should be at least the selected length and should grow to fit longer content, with the usual gap on each side.

In the layout loop, each ListItem4 stores its measured length in item.start. Its slot is then set to twice the gap plus the smaller of that measurement and selectedLength. The conditional therefore caps the slot instead of setting a floor. With gap 2, measure 50 and selectedLength 30, the slot comes out at 34, shorter than the content. The fix is to flip the comparison so the slot uses the larger of the two. The same example then gives 54, and a short item is still padded up to selectedLength.

I keep the ternary rather than moving to a library max call so the line stays in the local style. The comment above it should describe a minimum rather than a cap and use the new worked numbers. The comment still names selectedPadding, while the code compares against selectedLength. The offset comment just below uses length 34 as its own illustration, and its arithmetic still holds on its own terms. Because longer items now take more room, whatever sums item.length into the total extent or scroll range probably needs a look. A test should check that a measure below selectedLength yields selectedLength plus two gaps, and that a measure above it yields the measure plus two gaps. It should also check that a measure exactly equal to selectedLength gives the same result either way.